The mock-host interceptor reaches into its URL builder, URL and request builder through single-letter methods and fields whose meaning is unclear. That makes it hard to read or check, and it ties the class to names that the rest of the codebase is dropping for the documented OkHttp API. The interceptor should read as plain OkHttp usage with exactly the same behaviour:
- the URL carries exactly one device uuid,
- only the host is swapped to the mock host,
- the same routing headers are sent, including the conditional port and union-id headers.

Today the interceptor takes the device uuid from KnbEnv. If the builder's field g is non-null, it calls n with the result of HttpUrl.a("uuid", ...) to drop existing uuid parameters. It then appends the uuid through a. It copies the built URL and swaps the host through f(MOCK_HOST). On the new request it sets headers through repeated b calls, reading host, scheme and port straight from fields. MKOriginPort is added only when the port differs from HttpUrl.defaultPort for the scheme. mkunionid is added only when a().toString() contains "stats.example" and the uuid is not empty. The behaviour is reasonable; the problem is that none of these names says what it does. Other interceptors are already moving to the named OkHttp methods, so this class should follow.

I am mapping each call onto its public counterpart rather than wrapping the opaque calls in helpers:
- the guarded removal becomes removeAllQueryParameters("uuid"),
- the append becomes addQueryParameter,
- the host swap becomes host(),
- the b calls become addHeader,
- the field reads become host(), scheme() and port(),
- a() becomes url().

I am dropping the null guard on g because removeAllQueryParameters should already do nothing when there is no query. That is worth confirming against the OkHttp version in use. The port condition, the stats.example substring check and the empty-uuid check stay exactly as they are.

A test should pin these cases:
- a URL that already has one or more uuid parameters ends up with exactly one, holding the device value;
- a URL with no query gains one;
- scheme, path, query and port survive while only the host becomes MOCK_HOST;
- the origin host, MKScheme, MKTunnelType and MKAppID headers carry the original values;
- MKOriginPort appears for http on 8080 but not for https on 443;
- mkunionid appears only for stats.example URLs with a non-empty uuid.